The results list adapter no longer builds against the renamed group-list base class and model APIs, so the standings screen is broken. It should compile again and keep the same behaviour: participant icons still appear, the pinned-header and section hooks still run, and the row bodies still bind. The green "qualifies" highlight on the screen should follow the same rule the HTML export now uses, so that what users see matches what they export.

The adapter overrides three hooks on GroupListAdapter: onSectionSelected, configureHeader and updateRowState. These have probably been renamed in the base class, since the @Override annotations would otherwise fail. I rename them to onNextPageRequested, configurePinnedHeader and bindSectionHeader with the same parameters. The first two stay empty, and the third keeps its current body, which binds the ResultViewHolder2 row. The participant icon call also moves from getIconBitmapOrDefault to loadIconBitmapOrDefault. It still takes the image view's width and height, so the default-icon fallback should be unchanged. The alternative of keeping the old names as thin delegates in the base class would leave two spellings of every hook, so I follow the renames.

The highlight condition currently compares getStanding().getMatchesPlayed() with the round count minus the head-to-head offset. ExportGroupsHtmlTask now tests getStanding().getWins() against the same kind of expression. I switch the adapter to getWins so the screen and the export agree. The rest of the condition stays as it is: the offset (multiplier times getHeadToHead), the getNumberOfFinalists cut for GROUP stages, and only position 0 for other stage types. This does change which rows turn green, because a participant who has played every round but lost some no longer qualifies. A test should pin this down for a group stage and for a non-group stage, including the odd-count case where the offset is non-zero. Other subclasses of GroupListAdapter probably need the same override renames and still need a look.